The screen's animated body content and the Start screen's action items still take the old `R8.e_2` screen object. They should work against the shared card state, so that the snackbar host and the other screen state come from one place. That way the screens and their tasks all show snackbars through the same host.

Right now `AnimatedBodyContent` stores its `$screen` as an `R8.e_2` and receives it that way in its constructor. `ActionItemContent` does the same and reads the snackbar host through `$screen.a_3.i`, which is an unclear path. `InputCardState` is becoming the card state the screens share, and it gains a `snackbar` field of type `R8.z_2` that holds the `P2_2` host state. Every screen lambda that receives the screen therefore has to take `InputCardState` instead.

In this class that means changing both the field type and the constructor parameter. Keeping `R8.e_2` alongside the new type would leave two sources for the snackbar host, so I'm not doing that. The body probably forwards `$screen` to child content such as `ActionItemContent`, so those types must agree. Whoever constructs `AnimatedBodyContent` still needs a look, to confirm it now passes an `InputCardState`. A test should check that the Start screen's section 1 shows a snackbar on `InputCardState.snackbar.hostState`.